The animation data class needs to follow the graphics layer's renamed drawing API and build again alongside the other callers. Its clip-index check is also too loose: an out-of-range clip ID can slip past and make the frame drawing fail instead of printing its warning. Valid clips should draw exactly as before.

The graphics layer is being renamed across the project. In Painter, the plain region blit now takes the name drawImage, the palette-aware clipped draw moves to drawImageClipped, and fillRect becomes fillRectColor. AnimData's kind == 0 branch passes a palette copy, so it has to move to drawImageClipped. Keeping the old call would not resolve to the region blit, which takes one argument fewer, so it would just break the build. The fillClipped call for kind == 1 keeps its name. The ResourceEntry constructor probably no longer needs the (GameContext) cast to pick an overload, so passing a plain null is enough. That still needs a look at ResourceEntry's constructors.

The real bug is in the frame loop. It compares clipId against clipData.length, but each clip takes five slots (base = clipId * 5). An ID above the clip count can pass the check and then index past the end of the array. Comparing against this.num, which is probably the clip count, catches these IDs and prints the warning. A test should use a clip ID just past the count and expect a warning, not an exception, and the last valid ID should still draw.